In OnlineCourseFragment's download-list binding, the row for a DatumDownloadBean is held in a local named `models`. The name is plural, but it holds one item, so readers may expect a collection. This is part of a wider naming cleanup across the app. Other screens have similar misspelt or misleading names. The name should read correctly, and rendering and download-state behaviour must not change.

Right now, when a row holds a DatumDownloadBean, the binder looks up that row's bean with getModel at layoutPosition and keeps it in a local called `models`. It uses it for the serial number (itemGroupPosition plus one, formatted), the file name, the `when` on state that switches the finish icon, start icon and downloading layout, and the progress bar value. The plural name is misleading because this is a single bean. I'm renaming it to `model` so it matches what the value is. That's better than a more elaborate name like `downloadBean`, because `model` matches the getModel call it comes from.

The rename is local to this lambda and has no effect outside it. The thing to watch is coverage: every use has to change together. Those are the serial-number text, tvContent, the `when` subject and the progress assignment inside the state-2 branch. The other state branches should probably be checked for stray references too. The compiler will catch any I miss, so no behaviour test is needed beyond building. A quick look at the list should still show the same numbering, names and icon/progress states. The same kind of cleanup goes on elsewhere: `item1` in CourseDLPOCAddingActivity, `fetFaqList`, `starCountDown`, `Verifytoken` and `handleSmSend`. Callers of those renamed functions and fields need updating too.